The download dialog drops any progress event whose percent is not higher than the last one shown, and with it the download state that event carries. A final or status-changing event can then go unhandled. The dialog should keep its progress from moving backward, but still react to every event's state.

Right now onReceiveDownloadEvent in DownloadDialog checks, while the dialog is showing, that myWorkConfig is non-null and that its getPercent() is strictly greater than precent. Only then does it update precent, set pnDownload's progress and go on to handle the rest of the event. So an event that repeats the same percent, such as a completion or failure arriving at an already-reached value, is thrown away. The state handling probably sits further down in that same block, which means it never runs for such an event.

I'll split the condition. The null check stays as the outer guard. The percent comparison moves inside and only controls whether precent advances. Everything after it, the logging, setProgress(precent) and the state handling, then runs for every non-null event. Because setProgress is given precent and not the event's percent, the bar still never moves backward. A test should send a higher percent followed by an equal or lower one carrying a finished state. It should check that the bar stays at the higher value and that the finished state is still acted on.